Null-parameter checks across the app, including the HorizontalPager receiver check in HorizontalPagerContent, go through an opaque helper, Td.j.f. It is unclear what it does, which makes these call sites hard to read and maintain. They should use the standard Kotlin runtime non-null parameter check, with the same behavior and argument names.

In HorizontalPagerContent's invoke, the pager scope receiver is checked with j.f(pagerScope, "$this$HorizontalPager"), imported from Td.j. The name says nothing, and the same pattern repeats in serializers, constructors and other pager content classes. The call takes a value and a parameter name, so it reads like a null check on a parameter. Swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain. I keep the "$this$HorizontalPager" string exactly as it is so any failure message still names the same parameter. I change only the import and the single call. The page-flag logic below it (changed & 48, 32 or 16 from d(page)) stays as it is.

Other files get the same edit, some through imports and some through fully qualified names. Once they are done, Td.j is probably unused and needs a look before anything removes it. A test should pin down that passing a null pager scope still throws an exception that names "$this$HorizontalPager", and that a non-null scope renders the page unchanged.